The test driver class Start, in the com.GarveVex.SchoolOfDragons package, spells out several types by their fully qualified names inside method bodies: the Button cast, the WebViewPluginInterface cast, UnityPlayer.currentActivity, Robolectric.buildActivity and the Intent for the NFC tag step. Elsewhere the file uses imports, so these long inline names make it uneven and harder to scan. The same inline Button cast appears in the UnityAdapter test. The goal is for these references to read like the rest of the file, with no change in what the tests do or print.

Start is a Robolectric-driven walkthrough. It prints what the ad WebView loaded and, if the ad has a child, what the close button says. It casts the "Unity" JavaScript interface taken from the shadow WebView in order to call "hello". It logs UnityPlayer.currentActivity once the launcher starts, and in step 8 it builds NFCtagActivity and delivers a TAG_DISCOVERED intent. Each of these uses a fully qualified name inline: android.widget.Button, com.seldaNia.unity.WebViewPluginInterface, com.unity3d.player.UnityPlayer, org.robolectric.Robolectric and android.content.Intent. The import block already covers its neighbours, such as android.webkit.WebView, com.seldaNia.unity.UnityAdapter and org.robolectric.RobolectricTestRunner and Shadows, so the long names stand out and make the logic harder to read.

My fix is to import each of those five types and use the simple names at the point of use. The other option is to leave them qualified on the grounds that each appears only once. But nothing in the file uses qualified names on purpose, and an import makes the file's dependencies visible at the top, where a reader expects them.

Before adding each import I have to check for clashes. The file refers to "FuhuIAP" and "Hosts" without imports, which suggests they share the package. If something in that package were called Button, Intent or UnityPlayer, an import would shadow it or become ambiguous, so I will confirm the package contents. com.seldaNia.unity (capital N) and com.seldania.sdk (lower-case) are two separate packages. The new WebViewPluginInterface import must come from com.seldaNia.unity, the package the inline name used and the one UnityAdapter already comes from. The Intent string "android.nfc.action.TAG_DISCOVERED" and the printed labels all stay as they are.

The same inline android.widget.Button cast is in UnityAdapterTest's assertion that the app wall's first child reads "Close". I will change it there the same way and add the Button import next to the existing android.widget.FrameLayout import, so both files are consistent.

No behaviour should change, and no new test is needed. The existing runs should compile and produce identical output. In particular, the close-button line, the "hello" call through the JavaScript interface, the UnityPlayer.currentActivity line and the NFC tag step should all behave exactly as before. UnityAdapterTest should still pass its "Close" assertion unchanged.